The order screen always highlights the "all orders" tab, even when it opens on another tab such as paid, to-go, comment or cancel. The count badges on the tabs also never go away once shown: after an order moves on and a count drops to zero, the old number stays. The highlight should match the opening tab, and badges should show only for non-zero counts.

Right now the setup in MyOrderActivity hard-codes mTabAllOrder.setSelected(true), whatever page the screen is asked to open on. A tab index, tab, is probably already read earlier in setup and used to pick the starting page. So the highlighted tab and the content can disagree. I will select each of the five tabs by comparing tab with its position, from 0 for all orders through 4 for cancel. I think this is better than selecting only the matching tab, because it states the full selection at once and leaves no stale highlight. I still need to confirm that this index order matches the pager or fragment order. An out-of-range value would leave no tab selected, which looks acceptable.

In the order-count callback, each badge, such as mTabPaidPosition, is made visible and filled with a number when its count is above zero. Nothing handles zero. The comment says later counts come from onResume, so a badge shown earlier stays with its old number after the count falls to zero. Each count check needs an else branch that sets the badge to View.GONE. GONE, not INVISIBLE, matches a badge that should take no space, though I should check the layout. A test should open the screen on each tab index and check that exactly that tab is selected. It should also feed a non-zero count followed by a zero count and check that the badge ends up gone.